Text in our binding classes is set through a custom `TextBinder` helper. Its import comes from several different packages, and one call site uses `bindText` rather than `setText`. The bindings should instead use the standard data binding adapter for setting TextView text, so behaviour is consistent and the custom helper no longer has to be kept in sync.

Today this binding's `executeBindings` imports `app.ui.binding.TextBinder`. When `(dirtyFlags & 3) != 0`, it calls `TextBinder.setText(text, charSequence)` and then `text.setFieldBackgroundColor(i)`. The other bindings point at `TextBinder` classes in `adapters`, `text`, `bindingadapters` and `app.ui.binding`, so setting text goes through several helpers. I switch each call to `TextViewBindingAdapter.setText`, which also takes a TextView and a CharSequence. That is simpler than merging the custom helpers into one more in-house class.

I keep the dirty-flag check and the background-colour call exactly as they are. Null text, for example from a null model, must still clear the view rather than throw. A test should bind null and non-null `TextData` to this binding and check both the text and the background colour. The custom `TextBinder` classes may still need to be removed or checked for other callers. This applies in particular to the `bindText` variant, whose behaviour I should compare with the standard adapter.